When a password change fails, the user only gets feedback for error codes 20014 and 20020, which mark the original password field as incorrect. Every other failure, whether it has a code or not, is silent. Any other failure should show a brief on-screen message, so the user knows the change did not go through.

In PasswordChangeCallback's failure path, I check whether the throwable is a CodedException. I log its code and switch on it. Codes 20014 and 20020 set an error on fragment.originalPasswordEdit using R.string.password_not_correct. The default case just breaks, and a non-CodedException skips the whole block. That leaves two silent paths: an unrecognised code and an exception with no code. The comment above the switch says this outright.

I'll add one small helper that shows a short Toast, and call it from both the default branch and a new else branch. That way the two paths behave the same, and the existing field-error handling stays as it is. getLocalizedMessage can return null, so I fall back to throwable.toString(). The toast needs a context. The existing code uses fragment.activity, but I'll use fragment.getActivity(). That can probably be null if the fragment has detached, so it's worth checking. Toast also needs importing. Tests should confirm that codes 20014 and 20020 still set only the field error, and that other codes and plain exceptions show a toast with the message or the toString fallback.